The subtitle edit panel still builds against the old `EditDataModel` and `StickerItem` packages and the old preview-size getters. The picture-edit data layer has moved to `lib.editor.picture.edit`, so the panel no longer compiles. Two small bugs also need fixing. The sticker limit lets a tenth sticker in when nine is meant to be the maximum. The doodle stroke width is scaled by the wrong seek bar's maximum.

The panel imports `EditDataModel` and `StickerItem` from the `app.editor.picture.edit` packages. It creates stickers with `dataModel.getPreviewWidth()` and `getPreviewHeight()`. The relocated model in `lib.editor.picture.edit` exposes only `getWidth()` and `getHeight()` for the preview size, and `StickerItem` now lives under `lib.editor.picture.edit.model`. So I am repointing the imports and switching to the new getters. `getDisplayRect()` is still used for sticker placement, and the relocated model has it too, since `StickerView` calls it. `CropView` and the new `StickerView` already use the same package and `getWidth()`/`getHeight()`, so I am following them rather than adding compatibility aliases to the model.

The sticker guard checks `getStickerList().size() <= 9`. That allows an add at size nine, so the list can reach ten. The cap is meant to be nine, so the check should be `< 9`.

In the stroke-width listener, the progress `i` comes from the width bar, but it is divided by `alphaBar.getMax()`. If the two bars have different maxima, the width fraction is wrong and can go past 1. It should divide by `widthBar.getMax()`.

Tests should pin three things. A tenth sticker is rejected once nine exist. The width fraction is 1 when `widthBar` is at its maximum. A new sticker is sized from the model's `getWidth()`/`getHeight()`.